When the system recreates the splash screen while the "new version" dialog is open, the app should not crash or strand the user on a dead dialog. The rebuilt dialog should close, start-up should show a fresh, working dialog again, and "later" should still lead to login.

UpdataDialog takes its VersionBean and its two click listeners as constructor arguments, and it has no no-argument constructor. When the activity is recreated, the fragment manager tries to rebuild the dialog through a no-argument constructor, which fails. Listeners can't go into a bundle anyway. I'll give every parameter a harmless default so the system can instantiate the dialog. Then, in onViewCreated, a non-null savedInstanceState means this is a rebuilt copy without real listeners, so it dismisses itself right away. Splash start-up probably runs again on recreate and shows a fresh dialog that has the proper listeners. Making the arguments parcelable isn't an option, because the listeners are closures over the activity.

The test in SplashActivityTest sets the site version to "2.2.5", waits for the dialog start-up shows, and recreates the controller. It then waits until exactly one UpdataDialog is left and its tv_version reads "V2.2.5", which proves the stale copy is gone and the new one has data. Finally it taps tv_later and expects LoginActivity to start.